In the app's test class, opening a navigation drawer entry is written out in full in several places, repeating the same lookup of the navigation view and the menu action call. I want one short way to say "tap this drawer item" in the tests, so that the tests read more clearly and drawer handling is kept in one spot.

Right now `choose(BaseActivity, int)` finds `R.id.nav_view`, casts it to `NavigationView`, calls `performIdentifierAction(item, 0)` on its menu and then returns `startedWebPage(screen)`. The settings tests can't use it because picking `R.id.settings` does not open a web page. The start-for-result test checks `getNextStartedActivityForResult`, and the other test checks that the web screen does not finish. So those two places repeat the full cast-and-call line inline. The duplication exists because `choose` bundles two steps, tapping the item and reading the started web page, and only the first one fits every caller.

I'll split it. A new `select(screen, item)` only performs the menu action, and `choose` becomes `select` followed by `startedWebPage`. That keeps every existing `choose` call working unchanged. I won't add a flag to `choose` or make it return null for settings, because that would mix two jobs in one helper. The two inline settings calls then use `select(main, R.id.settings)` and `select(web, R.id.settings)`. Behaviour stays the same, so the existing assertions, such as the request code being 0 and `web.isFinishing()` staying false, still decide whether the tests pass. No new test is needed.